The widget style helper no longer fits the rest of the clock freestyle code. It builds its response type with an unrelated library's TypeToken and takes an untyped Request.Callback. It only accepts the old widget view and dialog classes, and it requires an AppCompatActivity. It should match the typed request API, take the current compose widget view and picker sheet, and work from any FragmentActivity.

Right now loadStyles passes an untyped Request.Callback and builds its Type through TypeToken.a(...).c() from a taboola package. Because of that, the response is described as a bare ClockFreeStyleBean even though Request hands back NodeBean entries. ClockFreeStyleManager and WidgetListCallback are moving to Request.Callback<NodeBean<ClockFreeStyleBean>> at the same time. So this helper has to use Gson's TypeToken.getParameterized(NodeBean, ClockFreeStyleBean).type, or Request would parse into the wrong shape and the callback type would not line up. I keep the call to Request.reqNewData as it is. Callers that implement the callback now receive nullable lists of nullable NodeBean entries and have to override onRaw, onUnparsed and onError, as the other callbacks do.

For showWidgetDialog, I switch the parameter to ComposeWidgetView and open WidgetPickerSheet, setting composeWidgetView and selectedId as properties instead of through setters. I relax the cast from AppCompatActivity to FragmentActivity because only supportFragmentManager is needed. It still throws ClassCastException for a plain Context, and the comment says so. Callers that passed NewComposeWidgetView probably need a look. A test should check that the parsed type is NodeBean parameterized with ClockFreeStyleBean. It should also check that the sheet opens under the "widget_dialog" tag from a FragmentActivity with the widget's appWidgetId preselected.